When the ebook catalogue changes on the server, the DM list on the product tab keeps showing the old titles, even after the user switches to the home tab and back. Returning to the tab should show current titles, so users never open or judge a catalogue by stale information.

The existing DM test opens the product tab and checks the "全部門市" group header and the three titles at positions 1 to 3. It then clicks an entry and expects DmContentActivity to start. It never checks what happens when the data changes after the first load. The cause is probably one of two things. The tab may fetch its ebook list only when it is first created, or the list adapter may be handed new data without redrawing its rows. I still need to look at how the tab and its adapter refresh before picking where the reload goes.

The fix should reload when the tab becomes visible again, not only on first creation. Re-entering is the moment the user expects fresh content. The refresh also has to rebind the visible rows, not only replace the backing data.

The test should rename E001 through the fake service with retitleEbook, tap iv_func_home and then iv_func_product, and wait until the first title row reads "六月父親節特刊". After that, clicking an entry must still open DmContentActivity. That shows the rebuilt list keeps its click handling and row positions.

Related refresh gaps sit elsewhere in the same suite. The home tab should load its recommendation panel again after the activity is recreated. On the barcode product screen, setting a new contents list on the pager adapter should rebuild the page views.